Reading GraphML back drops information the output format writes. Edge bends are lost, so round-trip tests have to clear an edge's points before comparing. A node label comes back as plain text only: its label model, position, border distance and visibility are lost. GraphML round-trips should keep both edge paths and node label models, so that writing and then reading a graph gives an equal graph. The round-trip tests should stop working around the loss.

Today the GraphML reader in GraphMLSerialWriter handles each NodeLabel element inside nodegraphics by creating a bare LabelView and setting its text from the element's content. Model, position, distance and visibility are ignored. For edges it registers a plain CreationContext and never looks at the edgegraphics data, so bends written by GraphMlOutputFormat never come back. The tests in FormatModulesTest hide this: the GraphML round trip clears the edge's points with a "GraphML keeps no bends" comment, and the zip GraphML round trip does the same.

Rather than grow hand-written attribute parsing in the reader, I'll reuse the existing parsers. NodeLabelParser.parseNodeLabel takes an ElementEvent and collects the labels on it, so each NodeLabel element becomes one event and its labels are added to the realizer. Its XmlParseException must be wrapped in an IOException, because that is what the reader declares. For edges, FallbackEdgeRealizerSerializer can create a realizer copy for the edge element and parse each edgegraphics data into it. That realizer then goes to the NodeCreator through the CreationContext under BatchAdapter.REALIZER, the same way nodes get theirs. The class comment should also say that edges now carry their path.

The test should keep the sample's bends and set a non-default model, position, distance and visibility on a node label: sides model 1, position 106, distance 3, hidden. It should assert that describe matches after the round trip and that each of those properties reads back. It should still check that a document without GraphML fails with IOException. The zip test can drop its clearPoints call.